The referral popup data round-trips its analytics origin through a Parcel by the enum constant's name alone. Origin is changing so that a name lookup is no longer enough to rebuild it. The popup data should survive parceling with the full origin intact, so that analytics still report the right source.

Right now `writeToParcel` in `ReferralPopupData` writes a presence int, then `popupAnalyticsOrigin.name`. On the read side, `Origin.valueOf(source.readString()!!)` rebuilds it. That only works while `Origin` is a plain enum. Elsewhere `Origin` is being reworked into something that carries its own state, probably a Parcelable type rather than an enum. Once that happens, `.name`/`valueOf` no longer compiles, or it would drop data. The neighbouring field `popupAnalyticsAction` already delegates to its type's own parceling, so I'll treat `Origin` the same way: `writeParcelable(popupAnalyticsOrigin, flags)` and `readParcelable<Origin>` with Origin's class loader.

I keep the leading 0/1 presence int so the field order and the null handling stay unchanged. Null origins still write just the 0, and the read stays symmetric. I still need to check that `Origin` really implements Parcelable, for example with `@Parcelize` or a CREATOR, and that every other place that reads `.name` or calls `valueOf` gets updated. A test should parcel and unparcel a `ReferralPopupData` with a null origin, and again with each kind of origin, and assert equality. It should also confirm that `popupAnalyticsAction` after the origin still reads correctly.